The value a Chart carries as its "point count" is really the chart's position in its series list, and indicators, overlays and estimates use it to look their series back up. The name misleads readers, so it should be named for what it holds everywhere it is used.

In BaseIndicator, the constructor stores nDataIndex on dataSet through setPointCount. When setSeries swaps in a new Chart, it reads getPointCount from the old chart, copies it and isComplete onto the replacement, and keeps the replacement's own event listener. Elsewhere, SeriesCollection sets this number to each chart's position in primarySeries or secondarySeries. OverlayList, EstimateManager and IndicatorManager pass it to getSeries as the lookup index. Nothing counts points with it, so the name is simply wrong.

I am renaming the field and its accessors to dataIndex rather than adding a second index field beside pointCount. Two fields would drift apart and leave the misleading one in place. The old getter and setter go away, so every caller has to move at the same time or the build breaks. That covers this class, AssistanceBase, the collection and the managers, plus comments that still say "point count". In this file the behaviour stays the same.

A test should check that setSeries carries the old chart's index and completeness onto the new chart. It should also check that reindexing gives each chart its list position.